The editor tests each have their own copy of two small helpers: one that taps an entry in a list or grid, and one that draws a view into a bitmap. The copies have started to differ. The save/share test taps an on-screen child view instead of one the adapter builds, so it may not tap the way the others do. Every test should pick list entries and render views the same way.

Right now the shared test base has handlesDrawn, which builds its own ARGB_8888 bitmap the size of the sticker and draws the sticker into it. CanvasItemsTest's drawsColour repeats those two lines exactly. For item taps, StartApp's play and CanvasItemsTest's gridTap each call performItemClick, passing a view fetched from the adapter with getView(position, null, list). SaveShareTest's pick passes list.getChildAt(position) instead. That depends on the entry already being laid out and is probably null for positions off screen, so it is the weaker of the two forms. I'll keep the adapter-based one as the single version.

So the base class gets a protected static helper for picking an entry and another for rendering a view, and handlesDrawn uses the renderer. Each subclass then drops its private copy and the AdapterView or Canvas imports it no longer needs. In StartApp I'll also pull the repeated "latest dialog, if it is showing" check into one small private helper. The existing tests are what pin this down: they have to pass unchanged, including the frame and sticker picks in SaveShareTest.